The view callbacks that stop refresh/load-more and toggle the empty placeholder, or that switch paging on and off, have parameter names that misstate what the flag means ("visiable", "refreshing"). The names should say what each flag controls, so the code reads correctly and is harder to misuse.

In this fragment, setProgressVisible completes both refresh and load-more and then shows rlEmpty when its flag is true. So the flag really means "the list is empty", not that progress is visible, and "visiable" is also misspelled. setRefreshing returns early if mRcyView is null and otherwise passes its flag straight to setLoadMoreEnabled. The name "refreshing" suggests a spinner state, which is wrong. I rename the parameters to isEmpty and loadMoreEnabled and keep the method names. They implement an interface, so renaming the methods would ripple into the contract and the presenters.

Behaviour does not change. It is a pure rename, and the null check and the completeRefresh/completeLoadMore calls stay as they are. The same mismatch appears across the other list screens with this pair of callbacks, and there the same two names keep the meaning consistent. Comments that refer to the old names need updating too. There is no new logic to test, so a build and a quick check of empty and paging behaviour should be enough.